Two test classes in other packages, AlbumSharingTest and IMMsgManagerTest, each carry their own copy of a small RTM result callback that just flags completion. RoomTestKit already has the same helper. The other tests should share the kit's helper so there is only one definition to keep in step.

RoomTestKit is a package-private final class. Its nested Done<T> implements ResultCallback and sets a volatile done flag on onSuccess. On onFailure it throws an AssertionError with the error description. AlbumSharingTest and IMMsgManagerTest each declare a Result<T> that matches it line for line. They can't reuse Done because neither the kit nor Done nor its field can be reached from outside its package. The kit sits in com.renratec.with.ui.activity, and those tests import it from there.

Moving the helper into a new shared file would also work. I'd rather open up what already exists: make RoomTestKit public, make Done public, and make the done field public. The tests write login.done = true from a lambda and poll done in waitFor, so the field itself has to be reachable. Everything else in the kit, such as api and Suspending, stays package-private. Then both tests drop their Result classes and build RoomTestKit.Done<Void> instead, and IMMsgManagerTest also drops its now-unused ErrorInfo and ResultCallback imports. This changes no test behaviour, so the only check needed is that the existing tests still compile and pass.